The selection objects for the property types carousel, the DorvoZa banner, the property types offers and the initial auth form are hard to read and review. They import Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection under short, meaningless aliases such as t_2, u_2, p_2, b0_2 and z_2. A reader has to look up each alias to know what a line builds. I want these files to use the real Apollo type names throughout. The selections they produce, and the order in which they are declared, must stay exactly as they are.

Today PropertyTypesCarouselSelections imports five Apollo API types under opaque aliases and uses them everywhere. Every list is typed List<z_2>. Fields are built with t_2.Builder, the EGDSCarousel type condition with u_2.Builder, and the propertyTypesCarousel argument with p_2.Builder bound to b0_2("context"). The selections themselves are fine: text and accessibility under heading, __typename plus an EGDSCarousel fragment under carousel, and the outer field taking one "context" argument. The only problem is readability. It is unclear why these aliases exist, and nothing in the files needs them. The sibling objects DorvoZaBannerSelections, PropertyTypesOffersSelections and InitialAuthFormQuery repeat the same alias block, so the rename has to cover all of them, plus probably a few more files with the same imports.

The fix is to drop the `as` clauses and spell out CompiledVariable, CompiledArgument, CompiledField, CompiledFragment and CompiledSelection at each use. I considered keeping aliases with descriptive names. That still adds an indirection the plain Apollo names don't need, and nothing here clashes with those names. The notNull and list extension imports stay as they are. I'm keeping everything else unchanged: field names, type descriptors, the AppContext argument keys, the variable names "context" and "identityClientContextInput", and the builder chains.

Declaration order needs care. The KDoc comments warn that object properties initialize in source order, so textSelections, carouselSelections and sectionSelections must stay above selections, or the public list would capture null. Renaming in place leaves that order alone, and I'll keep the comments. I also have to catch every alias use, including the ones nested inside arguments(listOf(...)) in the offers object with its two arguments. A missed alias won't compile once its import is gone, so the compiler will flag any I miss. Before finishing I'll search the project for t_2, u_2, p_2, b0_2 and z_2 to find other files that still use them.

Behaviour should not change, so a test should pin it. For each object I'd compare the built selections against expected structure: field names, types, argument names with their variable names, fragment type conditions, and nested selections. For PropertyTypesCarouselSelections, that means propertyTypesCarousel has one argument bound to variable "context", and its heading and carousel children are non-null. The test should also check that no entry in the public selections is null, which guards the initialization-order constraint.